Our hand-maintained Dagger component classes, such as DaggerGuidesComponent, still wrap singleton-scoped bindings with a scoped-provider helper imported from a `dagger.internal2` package. We want these components to use the standard scoped-provider mechanism from Dagger's own `dagger.internal` runtime instead. Relying on that nonstandard package ties us to an odd dependency and makes it harder to stay on a current Dagger runtime. After the move, each binding that is scoped today must still hand out a single shared instance, and bindings that are unscoped today must stay unscoped. This applies across all of the component classes, not only the guides component.

In `initialize`, DaggerGuidesComponent builds its provider graph from the module factories. Four providers are scoped today, each wrapped in `ScopedProvider.create` from `dagger.internal2`: expert connect, network utils, the identity delegate service and the guides manager. The exception logger, the logging callback and the expert-connect logging callback providers are plain factories. The memoizing wrapper is what gives the scoped ones their single-instance behavior.

The problem is the `dagger.internal2` dependency. Dagger's standard runtime has `dagger.internal.DoubleCheck`, and `DoubleCheck.provider(...)` takes a `Provider` and returns a `Provider` that caches the first value. That makes it a direct substitute. I will keep the graph structure as it is and change only the wrapper. Rewriting these components by hand in some other way, or dropping scoping, would change behavior and widen the change for no gain. Each wrapped call site keeps its exact factory arguments and order, and the unscoped providers stay unwrapped. The import changes from `dagger.internal2.ScopedProvider` to `dagger.internal.DoubleCheck`.

Ordering still matters. The identity delegate service factory receives `provideNetworkUtilsProvider2`, and the guides manager factory receives the wrapped expert connect and identity delegate providers. Those providers must still be assigned before they are passed on, and the current order already does that. The same swap is needed in the WeChat, wifi hotspot, pickup and VIN lookup components and probably in others. Once none of them import it, the `internal2` artifact can probably come out of the build. That still needs a look at the build files, and I need to confirm that the Dagger runtime version on the classpath provides `DoubleCheck.provider`.

A test should build the component through its builder and check two things. Repeated requests for the guides manager, the identity delegate service, network utils and expert connect must return the same instance. The unscoped exception logger path must still produce fresh objects per request if it does so today.